The null checks in InsetsListener go through the unclear helper e1.e. Its name says nothing, and it takes the label first and the value second. The rest of the codebase is moving to the standard Kotlin Intrinsics checks with value-first ordering. This file should use them too, so call sites read the same everywhere.

Today onApplyWindowInsets guards its two parameters with e1.e.e, passing "view" and "insets" as labels. It guards the two getInsets results with e1.e.d, passing the label "getInsets(...)". The helper's name is unclear, and its label-then-value order is the reverse of the standard Kotlin runtime checks. Other classes use different ad-hoc wrappers such as checks.Preconditions and runtime.Preconditions, and those are being switched to kotlin.jvm.internal.Intrinsics as well. I'll import Intrinsics here and map e to checkNotNullParameter and d to checkNotNullExpressionValue. Each call gets its arguments swapped to value first, and the existing label strings stay as they are.

The one trap is argument order. If I swap the method names but leave the order, the string literal lands where the checked value goes. Then the call does not compile, since the value is not a String, so I'll check each call. The calls keep their place and labels and the rest of the method is left alone. A test should pass null for view and for insets and confirm the exception message names the right parameter. It should also confirm that normal insets still produce the same padding.